The sign-up basic-info screen is out of step with the shared networking and analytics helpers. Screens name their response callbacks and request builders differently (preprocessResponse here, filterResponse or process elsewhere), so it is hard to tell which hook runs when. The helpers are being standardised, and this screen must use the same names as every other caller. Registration, the follow-up profile request and the sign-up analytics event must keep working exactly as before. Nothing a user sees should change.

This activity implements the response-processor interface with preprocessResponse. Other screens use filterResponse/onResult or process/handleResult for the same two hooks. It builds URLs from getBaseUrl plus getRegisterEndpoint or getPrepareMyMapEndpoint, and its profile body comes from getPrepareMyMapParams. After a successful register it records the role through EventTracker.setUserRole. The shared classes are moving to one vocabulary: processResponse and onResponse for the callbacks, getServiceUrl plus a get...Url path for endpoints, and get...Params for bodies. Once those are renamed, this file probably no longer compiles. Because preprocessResponse carries @Override, the compiler flags it rather than letting it become a silent dead method.

I am renaming at the call sites rather than keeping the old names as deprecated aliases in ApiRequests or on the interface. Aliases would leave two ways to write every request, which is the confusion this work removes. The request codes, the body arguments (empty string, the sender's date of birth, the stored HomeStateID) and the base-plus-path URL concatenation all stay as they are. Only the identifiers change. The analytics call becomes trackSignUp with the same userRoleId. I still need to check in EventTracker that it records the role the way setUserRole did, because the preferences written just before it are untouched.

Every other implementer needs the same treatment, including the settings fragment, the student-code screen and the community-college fragment, plus the comments that mention the old hook names. A test should pin down that register and profile requests post to the same URLs with the same bodies as before. It should also check that processResponse is the hook invoked for both request codes, and that a successful registration fires the sign-up event with the role id.